The shop's tests cannot cover two failure cases. The first is when the web service is down for one endpoint, such as the OTP request. The second is when a list row that scrolled out of view and gets reused is left showing the previous item's picture instead of the loading image. The test base should make both cases easy to reproduce, so that regressions in error handling and image loading get caught.

The shared test base gives subclasses helpers like cartButton and waitForPhoto. waitForPhoto waits until an image view shows a picture of a given width, and the placeholders are 48 wide. The stub ShopServer answers every path from its tables, so tests cannot make one endpoint fail. Tests also never exercise view recycling, so a row reused for an item with an empty imagename could keep its old photo unnoticed. I want a helper that makes one path answer 503 for a bounded scope. ShopServer keeps its HttpServer in a private field named "http", so I reach it by reflection rather than adding an API to the stub. I register a context for the path that sends 503 with no body. I return an AutoCloseable that removes that context, so try-with-resources restores normal service. This probably relies on the more specific context path winning over the server's general handler, which I should confirm. The sendOtp and resend tests then expect "Something went wrong!!" and a dismissed dialog.

For recycling, a second helper waits for the first row's 64 px photo. It then calls the adapter's getView for another position, passing that same row as convertView, and waits for the 48-wide loading image. Category and arrival tests add a picture-less row and remove it afterwards in a finally block.